The sign-in screen misbehaves in three ways. When the user is already signed in and is sent straight on, the sign-in screen stays in the back stack, so pressing back returns to it. After several logins in the same session, the stored list of service numbers keeps entries from earlier accounts. Pressing back on the last fragment closes the screen but still runs the rest of the back handling. Each should behave cleanly.

In the already-signed-in branch, the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP and starts the next activity, but Signin itself stays alive underneath. Back from the destination therefore lands on a sign-in screen the user should never see again. Calling finish() right after startActivity fixes that. The login response handler also loops over T_CODE_LIST and adds SCNO concatenated with CNAME into allscNos. That set is a field and is never reset, so a second login in this activity merges the old account's numbers into the new one before they go into shared preferences. The existing comment even describes that accumulation. I'll assign a new HashSet just before the loop, keep the dedup behaviour, and update the comment to match.

In onBackPressed, when getBackStackEntryCount() is 1 it calls finish() and then drops out of the if/else chain into whatever follows. That is probably the toast and the 2000 ms handler that arm doubleBackToExitPressedOnce. An early return after finish() stops that. Tests should cover three things: back after an auto-redirect must not reveal Signin; two logins in a row must store only the second account's entries; a single back press on one remaining fragment must close the screen without starting the double-press window.